The screen built on the "include_rl" layout has a tab strip and a swipeable pager, but no way to show how many new items a refresh brought in. We want a small count label on that screen, sitting inside its own container so it can be shown or hidden over the content. Code using the layout's generated binding must be able to reach both the label and its container directly, without looking them up by id by hand.

Today IncludeRlBinding holds three references: the root LinearLayout, the CommonTabLayout positionManager, and the ViewPager2 viewPager2. Its private constructor takes exactly those three. The static bind method looks each child up through ViewFinder.findChildViewById, and on any null it breaks out to throw a NullPointerException naming the missing resource. The layout XML now gains a TextView with id refresh_num inside a FrameLayout with id f_r. The binding has to match, or callers cannot reach these views through it.

I keep the pattern the binding already uses. I add non-null fields refreshNum and fR, widen the constructor, and in bind look up R.id.refresh_num and R.id.f_r after the existing ids. Each lookup sets id before calling findChildViewById, so a missing view still reports its real name in the exception message. Because these are required views, any layout variant that lacks them will now fail in bind instead of handing back a null. I need to check that every configuration of the layout defines both ids. The counterpart salary binding gains its RadioGroup rg in the same way, so the two stay consistent.

Code that shows the count still needs work in whichever screen inflates this layout. Probably the FrameLayout's visibility is toggled and the TextView's text is set after a refresh. I haven't checked those callers yet. A test should inflate the layout and assert that refreshNum and fR are non-null and are the views with those ids. It should also check that bind on a tree missing refresh_num throws with that resource name.